Logging calls across the app go through a function-style logger lookup. Some pass `this` and some pass nothing, so call sites are noisy and inconsistent. Every caller, including the new-chat view model's invite-user path, should use the property-style `log` accessor from the shared utils so logging reads the same everywhere.

Right now `NewChatActivityViewModel` imports `getLog` from `co.prisator.common.utils` and calls `getLog().info(...)` in `handleInviteUser` before it validates the phone number. Other classes mix `getLog()` and `getLog(this)`. The shared utils now expose `log` as an accessor, so the old function form has to go from every caller. For this file that means swapping the import to `co.prisator.common.utils.log` and writing `log.info("handleInviteUser " + user.phone)`. The message text and the log level stay exactly as they are.

I'm migrating every caller in the same pass rather than keeping `getLog` as a deprecated alias. If I left an alias, the two styles would keep living side by side. The files I'm touching pull `log` from `co.prisator.common.utils` or `co.prisator.marcopolo.utils`, and I still need to check that both export it. I also need to check that the logger name `log` produces is what `getLog(this)` produced. No behavioural test is needed here. The build compiling with no `getLog` left in use is the main check.